Creating a new BCC replacement script fails, and saving it leaves the user on the wrong page. When no BCC object exists yet and the last action is the "new replacement script" one, the object never gets attached, so the flow carries on as though nothing is there. After a new script is saved, both the update path and the second handler refresh to the replacement-script wizard page. They should refresh to the configure properties page instead. Users need to be able to add a replacement script and then land back on the properties page, where they can see and keep configuring it.

In the handler that processes the replacement script, there is a guard for the case where `ncsbcc` is null and `lastAct` equals "bccScriptReplNew". It constructs `new NCSBCC(ncsSession)` but throws the result away. The next check, `if(ncsbcc == null)`, then still sees null, so the new-script path takes the missing-object branch. The fix is to assign the constructed object to `ncsbcc`. Probably the constructor has no side effect that would set the field for us, so the assignment is what makes the object available.

The other problem is the refresh target. In both the update handler and the later one, the branch for `NSSLib.NEW_ACTION` builds refresh XML pointing at `TAG_CFGWIZARDBCCREPLSCRIPT`. I'll point both at `TAG_CFGPROPERTIESCONTENT`. The edit branches stay as they are (the update handler's edit branch goes to the monitor page), and so do the default branches. I'll update the comments so they say new now goes to the properties page. I could have left one handler on the wizard page, but the two paths should agree after a create.

This depends on the session carrying the right state. `lastAct` and the selected script come from the session, so the code that handles `setBCCReplScript` needs to record the last action and the selected replacement script list from the request before these handlers run. That happens in the other class. A test should cover three cases. First, a null `ncsbcc` with last action "bccScriptReplNew" should end up with a usable object and not the null branch. Second, the new action in both handlers should produce refresh XML for the properties content tag. Third, the edit action should still refresh the monitor page.